The lyric upload listener still reports upload failures with the old descriptive error-code constant, while error reporting across the app is moving to one numbered code scheme. Both lyric-upload failure paths should report the numbered upload-failure code, matching the picture uploader, so reports stay consistent.

LyricUploadListener calls task.reportError in two places, and both pass ErrorCodes.UPLOAD_FAILED. The first is the catch block that prints the stack trace and appends the update_upload_token_error string. The second is the else branch that builds a message containing ",arg0:" plus key. PicUploadListener has the same two paths and is moving to the numbered constant. The token callbacks, the music request callback and the accompany handler switch to numbered codes too. Keeping the old name here alone would leave two naming schemes, so I am renaming rather than adding aliases.

The message text stays exactly as it is; only the code argument changes. I still need to check that the new constant has the value the old one had. If not, reports from this listener will carry a different number. A test should drive both failure branches and assert that reportError receives the numbered upload code with unchanged messages.